The synchronizer factory still asks SolleVikSdk for its collaborators through the old getter methods: getServiceUrls, getApplicationTokenManager, getSdkVersionManager and the rest. The SDK entry point now exposes properties instead and no longer hands out some of these managers. Bring the factory in line with that surface so it builds again and keeps wiring SolleVikSynchronizer with the same seven collaborators in the same order.

Today create() pulls seven dependencies from SolleVikSdk through getter calls and passes them positionally to SolleVikSynchronizer. The SDK object has moved to Kotlin properties under new names. Service URLs become serviceUrls, the mobile-services delegate is storeProvider, the manifest is manifestProvider and the network manager is patchDownloader. The token, application-version and SDK-version managers are no longer handed out by the SDK at all. Sibling factories already build SdkVersionManager from SolleVikSdk.appConfig at the call site, so I do the same here. ApplicationTokenManager and ApplicationVersionManager I construct from appConfig and debugSettings.

Building these managers per call means each create() gets fresh instances rather than a shared one. That is probably harmless if they only read config, but it still needs a look if any of them cache state. The local variable names stay the same, so the positional constructor call keeps its argument order. I need imports for the three manager types. A test should check that create() returns a synchronizer built with the property-backed providers. It should also check that construction works with an initialized appConfig and debugSettings.